The view-binding classes for our layouts (the Facebook ad layouts, the bottom ad, the boot popup, the clean card and others) look up their child views through ids under `R.ViewIds`. The project's resource ids are expected under the usual `R.id` class, so these references probably do not resolve, and the bindings block the build. Every binding should look up its views by the standard `R.id` constants. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Take `FbAdOpenLayoutBinding` as an example. Its bind method runs a labelled block, `missingId`, that checks each expected child view in turn. For each one it first stores the id in the local `id`, then calls `QrEncoder.findViewByIdRecursive` with that same id and the root view, and, except for the plain `view`, casts the result to the expected widget type. If the result is null, it breaks out of the block, and `id` then names the first view that was missing. In this file the views are the ad-choices container, the constraint layout, the ad tag, the media view, the sponsored label, the content, install, skip and two title text views, and a plain `view`. Every one of these ids is read from `R.ViewIds`.

That nested class is the problem. Android's resource class puts view ids under `R.id`, and the layouts these bindings belong to define their ids there. `R.ViewIds` is not the usual name, so the references probably do not compile, or at best point somewhere other than the generated ids. The name `QrEncoder` on the lookup helper is also unclear for a view-lookup utility. The helper is not what is broken here, though, so I leave it alone.

I could also make `R.ViewIds` resolve, for example with a small class that mirrors or forwards the ids. `R` is probably generated from resources, so keeping a parallel class in sync by hand would be fragile and would hide the real naming. Pointing each reference at `R.id` is simpler and matches what the layouts actually declare. I change both places in every block, the assignment to `id` and the argument to the lookup. If only one of them changed, the lookup would work but the "missing view" report would name the wrong id, or the two would drift apart.

Edge cases are few because nothing else changes. The order of checks stays the same, so the first missing view reported stays the same. The casts stay the same. Where a binding treats the root itself as one of its views, as `CleanCardBinding` does with `mcClean` cast directly from `rootView`, there is no id lookup and nothing to change. Some names, such as `tvContent`, `tvInstall` and `ivIcon`, appear in several layouts. Under `R.id` they share one constant across layouts, which is normal, and the recursive lookup only searches within the given root.

The same replacement is needed in every binding that uses this pattern: `FbAd1LayoutBinding`, `BottomAdLayoutBinding`, `BootPopupBinding`, `CleanCardBinding`, and the others with the same structure. Once they are done, I still need to search the whole project for any remaining `R.ViewIds` reference, including code outside the binding classes that might pass those ids to `findViewById`. Any leftover would keep the build broken. I also need to confirm that each id name used actually exists in the matching layout resource under `R.id`.

Tests should inflate each affected layout and call its bind method, then check that every field is non-null and has the expected widget type. A second case should use a layout with one child removed or renamed, and check that the failure reports that child's resource name and not a neighbour's. That pins down that the stored `id` and the looked-up id stay the same. A successful compile of all the binding classes is itself the main check that no `R.ViewIds` reference remains.